Several small value classes, such as SpamBlockingPromoEvent, call null checks and equality helpers on classes with unclear names: aoti, aoth and aokj, with methods like j and r. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers instead, so the intent is obvious and there is one consistent dependency.

Right now the SpamBlockingPromoEvent constructor guards its model argument with aoti.j(model, "model"), and equals compares models with aoti.r. Judging by the call sites, j is a null-parameter check and r is a null-tolerant equality test, but the names say nothing. The same pattern repeats in sibling classes such as ShowSpamDialog, SpamCallerEvent and Uuid. Some of those use aoth or aokj, or differently named methods, so the same behaviour shows up under several unrelated names.

I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics in each file. This is better than renaming or wrapping aoti locally, because Intrinsics is the real runtime the helpers most likely mirror. The parameter name string stays "model", and the identity and instanceof checks in equals stay the same. Before removing anything, I still need to confirm the Kotlin runtime is on the classpath and whether aoti has other callers. Tests should pin down two things: a null model throws, with the parameter name in the message, and two events with equal models compare equal.